The listener interfaces that screens use to report to their host activity have misleading names. A tap on the nightstand clock is reported as a dialog being "dismissed". The settings screen reports row clicks, snooze choices and similar actions through generic alarm-edit callbacks such as "name entered" and "item selected". Each callback should be named for what actually happens, so the wiring can be read and changed without tracing every call.

Right now ClockViewFragment's onTouch consumes every ACTION_DOWN while nightstandMode is on. The matching up then reaches notifyTapped, which checks whether the activity is an OnDialogDismissListener and calls onDismissed. BaseVerticalActivity implements that interface and uses onDismissed only to call handleStandToggle, which advances the stand state 0 → 1 → 2 → 0. Nothing about it is a dialog dismissal. I'll rename the interface to OnClockTapListener with an onClockTapped method. I'll fix the comments in the fragment and in the handleStandToggle javadoc to say "tap" as well. Behaviour stays identical: same instanceof guard, same cast, same toggle.

The same problem appears in OnAlarmEditListener. GeneralSettingsActivity implements it, and its six generic methods each carry a settings-specific meaning. I'll turn it into OnSettingsListener, with names such as onSettingClicked, onSnoozeChosen, onFadeInChosen, onBackClicked and onDeleteAllConfirmed. GeneralSettingsFragment's instanceof checks and calls need updating too. Renaming in place is better than adding parallel interfaces, because it leaves no stale names behind. I still need to search for any other implementers or callers of the old names. Tests should confirm that a nightstand tap still cycles the stand state and that the settings rows still open their pickers.